Some names in the resource loader mislead readers. The public static helper `powerLess` actually rounds a value up to the next power of two, as its own comment says, yet its name suggests the opposite. The music manager field uses a `p` prefix while every other field uses `m`. The local atlas variables in the texture helpers are called `mBoardTexture`, though they are locals and not specific to any board. Please give these honest names so the class reads correctly and matches its own conventions, with no change in behaviour. Any callers of the power-of-two helper should switch to its new name.

The class keeps a `MusicManager` in a field named `pMusicManager`. `initialMusicManager` sets it, and both `createMusic` overloads pass it to `MusicFactory.createMusicFromAsset`. Every other field, such as `mContext`, `mTextureOptions` and `mMusicArray`, uses the `m` prefix, so the `p` form is an inconsistency. It reads like a parameter name. I'll rename it to `mMusicManager` in the declaration, the setter and both factory calls. It is private, so nothing outside the class is affected.

The texture helpers `createTexture` and `createTiledTexture` each build a `BitmapTextureAtlas` in a local called `mBoardTexture`. The `m` prefix falsely marks it as a member. "Board" is a leftover that means nothing here, because the comment says each texture gets its own atlas. A plain `textureAtlas` says what it is. The rest of each helper keeps its current form: it adds the atlas to `mITextureList`, then creates a normal or tiled region at the origin.

The main problem is `powerLess`. Its body computes 2 raised to the ceiling of log2(value). The comment above it says 300 gives 512, 256 stays 256, and 1 stays 1. That is rounding up, and "less" points the wrong way. Someone reading `powerLess(w)` at an atlas size could fairly think the atlas might be smaller than the image. I'll call it `nextPowerOfTwo`, which matches both the comment and the math. I'm keeping the body exactly as it is. This is a naming fix, and changing the calculation at the same time would mix two concerns and make it harder to review. The function is still odd for zero or negative input, because the logarithm of those values is not finite. That is out of scope here, and the rename neither fixes it nor makes it worse.

Because the method is `public static`, the rename breaks any caller outside this class. I need to search the project for `powerLess` and update each use. Other code probably sizes atlases with it too, and those call sites need a look. I could keep a deprecated `powerLess` that forwards to the new name. But a stale alias would keep the misleading name alive, and the callers are under our control, so a clean rename is better.

A small test of `nextPowerOfTwo` should pin the values the comment promises: 300 gives 512, 256 gives 256, and 1 gives 1. A couple of nearby values, such as 257 giving 512, would lock in the round-up behaviour. The renames of the field and the locals change no behaviour, so a successful build and the existing music and texture loading paths are enough to check them.